When a logged-out user opens help from the profile screen, the help page gets a wrong language code. Three-letter codes like Filipino "fil" are cut to "fi", and an empty language code crashes the app. The help page should receive the device's full language code.

In NotLoggedProfileFragment's help click handler, the URL's lang parameter is built from Locale.getDefault().getLanguage().substring(0, 2). That truncation causes both problems. A three-letter ISO 639 code such as "fil" becomes "fi", which names a different language, so the help page is served for the wrong one. An empty language string makes substring throw StringIndexOutOfBoundsException and crashes the tap. Two-letter codes like "en" happen to survive unchanged. I'm dropping the substring and passing getLanguage() as is, not guarding the length and keeping two letters, because any shortening is still wrong for three-letter codes.

With the full code, an empty language now yields "lang=" with no value rather than a crash. How the help backend handles that, or codes longer than two letters, still needs a look. A test should check that the URL carries "fil" for a Filipino locale, "en" for English, and that an empty language no longer throws.